IrisPicksFragment builds its dialogs through the older free-standing helpers: paywall unavailable, thank you, "you are their type", trusted member, recommended profile and iris sent. Each takes the dialog builder as an ordinary argument. The other screens are moving to one shared set of dialog definitions, called on the dialog builder itself. This screen should use that same set, so that every dialog is defined in one place and the older helpers can eventually be retired. Each dialog must keep its current request ID and content, so users see no change.

Today each of these show methods in IrisPicksFragment calls a top-level factory and passes dialogBuilder as an argument, along with the DialogID. Some calls use positional arguments, like thankYouDialog(dialogBuilder, DialogID.DIALOG_THANK_YOU). Others use named ones: paywallUnavailableDialog passes dialogId = DIALOG_BILLING_UNAVAILABLE, and youAreTheirTypeDialog passes dialogId, dialogBuilder, userImg, userName and genderPronoun by name. The result goes to dialogManager.show with a null second argument. ProfileDetailsFragment, DiscoverFragment, ContainerDialogManager and MutualAttractionPaywallFragment are being switched to the extension form from app.support2, and this fragment has to follow or it stays tied to the old helpers.

For the positional calls the switch is mechanical. dialogBuilder moves to the receiver, and the remaining arguments stay in their order, such as membershipType.value and then dialogId for irisSentDialog. The named calls need more care, because the shared versions use different parameter names. The ID is requestID rather than dialogId, and the image is photoUrl rather than userImg. ContainerDialogManager's levelIncreaseDialog call shows the same kind of renaming (desc, level, buttonLabel). I keep named arguments where they were named, so a wrong mapping fails to compile instead of silently shifting positions. I could leave the old helpers in place and wrap them, but that keeps two definitions of each dialog, which is what this work is meant to end.

On edge cases: DiscoverFragment passes photoUrl.orEmpty(), so the shared youAreTheirTypeDialog probably expects a non-null String. Here userImg is already a String, so it can go straight through. irisSentDialog still reads viewModel.membershipType.value once, when the dialog is built, and the comment about that stays accurate. The second argument to show remains null throughout.

The imports at the top of this file probably still point at the old extensions or dialogs packages and need to move to app.support2. I still need to check whether any of the old helpers have callers left after this. A test should confirm that each show method builds a dialog with the same DialogID as before. It should also check that the "you are their type" dialog gets the user image, name and pronoun in the right slots, and that the iris sent dialog gets the current membership type.